The test helper that fetches a screen's view binding only looks at the topmost fragment, so it fails or returns the wrong binding when the screen sits inside another screen's child fragments, such as the VIP payment form. Tests need the binding of a named screen, wherever it is nested.

Right now MyAccount.binding takes the activity and casts whatever top(activity) returns to BaseFragment before calling getViewBinding. That only works when the wanted screen is the last top-level fragment. The VIP payment flow I want to test probably puts VipPaymentFragment among another screen's child fragments, so the top fragment is the host, and the cast is either wrong or throws. Guessing from nesting depth would be fragile. Instead I'll make the caller name the screen class and search the whole fragment tree. The search walks the fragments in order and recurses into the child manager of each added fragment. It keeps the last visible instance of the class, and a match found deeper replaces an earlier one, so the most recently shown matching screen wins.

Every caller has to pass the class. In the address tests that is AddressSearchState, which the assertions already expect on top. The wallet test passes WalletFragment. The new VIP test reads payableAmountText through VipPaymentFragment after a discount code is applied. applyCampaignCode gets the code and the pack id in swapped order, so I'm fixing that argument order in VipPaymentFragment too. Fragments that are not visible are skipped, so a hidden earlier copy of the screen is not returned.